The feature branch screen's binding class does not use the names the rest of the app builds against. It imports its binding base types from a bare `viewbinding` package and reads layout and view ids from `app.resources.ids` holders such as `LayoutIds` and `ViewIds`. It should use the standard AndroidX view-binding types and the app's generated `R` resources, with the snake_case layout and id names the XML defines. Until then this binding, and the other developer-tools bindings and their activities, stay tied to references that do not match the project's resource setup.

Today `ActivityFeatureBranchBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates `LayoutIds.activityFeatureBranch`. In `bind()` it looks up `ViewIds.featureBranchTitle`, `itemList`, `searchInput`, `emptyText` and `enableSwitch` inside the `missingId` block, and breaks out when any lookup returns null. The logic is fine. The problem is the names: the package and the camelCase id holders are not what the app's resource compilation produces. The real types are `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the real ids live on `fr.dratetro.R`.

I keep the structure exactly as it is and only swap references. The imports become the AndroidX ones plus `fr.dratetro.R`. The layout becomes `R.layout.activity_feature_branch`. The ids become `R.id.feature_branch_title`, `item_list`, `search_input`, `empty_text` and `enable_switch`. I need to keep each mapping one-to-one. The comment already warns that the title is found by its id, not by the field name `titleText`, so I must pick the id that matches the layout, not a name derived from the field. Adding a compatibility shim that keeps the old holders alive would just preserve the mismatch, so I replace them outright.

The same change has to land in the sibling bindings: developer settings, API host settings, developer tools base, settings activity and item API host settings. A couple of those implement the unclear `m6.a_2` and call `b_2.a`; they move to the AndroidX types too. `FeatureBranchActivity` also needs the `R` ids, layout and string in place of `ViewIds`, `LayoutIds` and `StringIds`. A test should inflate this layout and check that `bind()` finds every child view. It should also check that removing one id makes `bind()` throw naming that id, and that a non-Switch at the switch id still fails.